On the buyer repayment record screen there is no way to revoke a repayment that was entered by mistake. Staff need to undo one, so that the orders it covered show as owing again. The app's order API currently offers no call to do this.

OrderApi holds the Retrofit calls for cashier and order work, such as calculateCashier and deleteReceiveBasket. None of them revokes a repayment. BuyerRepayRecordFragment already calls revertRepay(RevertRepayEntity(entity.uuid)) and handles the result with BaseCallback<Boolean>, showing "操作成功" and refreshing the list. So I'll declare revertRepay on OrderApi as a POST to "repayment/revert", taking @Body RevertRepayEntity and returning Call<Boolean>.

I'm using a body object rather than a path or query parameter because the fragment already builds the entity from the record's uuid. I'm returning Boolean rather than ComposeStabilityMarker, which deleteReceiveBasket uses, because the caller's callback expects a Boolean. One thing still needs a look: the fragment reaches the call through ServiceLocator.getRepayApi(), and I need to confirm that accessor hands back this interface. It also needs the RevertRepayEntity import.

A test should pin down three things: the request goes out as a POST to repayment/revert, the serialized body carries the repayment uuid, and both true and false responses parse.